Several helpers in AppController have local variables and parameters whose names are misleading or confusing. One value is called "currentTime" even though it holds a time in the future. Another parameter name uses a non-ASCII character ("dismiß"). Some variables only copy a parameter, and one TextView is named like an ImageView. These names make the code harder to read and easy to misunderstand. The request is to give them clear, accurate names and drop the pointless copies. Nothing the app does should change: same values, same stored preferences, same dialogs.

Each of these AppController helpers works, but the names say something different from what the code does. stringToURL builds a URL into a local called `mal`, which reads like "malformed". Yet that variable holds the good result and is only null when the exception fires. getRoundedRect copies `roundRadius` into `roundRect` and then repeats the copy eight times in the radii array. setLocale takes `languageDiff`, copies it into `languageToLoad` with a leftover "your language" comment, and only then builds the Locale. The intermediate names add nothing.

The worst one is the time value. The method that writes backgroundsAddTime, stickersAddTime or fontsAddTime first adds 24 hours to the calendar and formats it with "yyyy:MM:dd:HH:mm". It then stores that in a variable named `currentTime`. The ad-prompt code near the end does the same: it adds one day with DAY_OF_WEEK, formats it as "dd-MMM-yyyy" and names it `currentTime`, then stores it under "ad_additionalTime". A reader would think the code records "now" when it actually records a point one day ahead. I'll call both `additionalTime`, which also matches the preference key used in the ad path.

showBottomDialog has a parameter spelled `dismißOnTouchOutside` with a German sharp s. Java accepts it, but it is odd to type, hard to search for, and likely to cause encoding trouble in some editors. It becomes `dismissOnTouchOutside`. In the store-app dialog, the TextView found by R.id.tv_name is named `iv_name`. The "iv_" prefix is what the nearby ImageView uses, so I'll rename it to `tv_name` to match both its id and its type.

I'm keeping this to renames and removing redundant locals. I could fold more logic together or change how the time strings are built, but that would risk changing what gets stored, and this task is explicitly about readability only. All the renamed items are locals or parameters, and Java callers pass arguments by position. So no call site needs to change, and no method signature, return type or preference key changes. The same kind of cleanup is going through other classes in the project, such as ApiController's `prefs1` and a few adapters. Those are separate renames with the same rule: no behaviour change.

The edge cases to keep intact are the existing ones. stringToURL still prints the stack trace and returns null for a malformed string. setLocale still sets the default Locale and updates the configuration through the resources and display metrics. The blocked-resources switch keeps its current structure, and the 24-hour and one-day offsets and their format strings stay exactly as they are. After renaming, I should search the whole file for any leftover use of the old names, especially the ß spelling, which a plain-ASCII search can miss. I also need to check that the new `additionalTime` locals don't clash with another variable in the same scope. Each one sits in its own method or block, so it should be fine, but I'll still check.

A test should show that behaviour is unchanged. stringToURL should return a URL for a valid string and null for an invalid one. getRoundedRect should give a ShapeDrawable whose eight corner radii all equal the argument, with the same colour. setLocale with a code such as "en" should leave Locale.getDefault() at that language. The blocked-resources writer should still store a timestamp about 24 hours ahead under the key for the matching type. showBottomDialog should still respect the dismiss-on-touch-outside flag.